The account screens are never tested against a screen rotation. Nobody checks that turning the phone while looking at an order's detail in the order history keeps that detail on screen. Nobody checks that back then still returns to the list of orders. A rotation that drops the user back to the list, or breaks back navigation afterwards, would go unnoticed. The orders test should cover this case.

Today the orders test opens the "Historial" row through openRow, which hands back only the built MyOrdersActivity. Without the Robolectric ActivityController I have no way to recreate the activity. The test already checks that an order shows as "Enviada", that tapping and leaving an order is harmless, and that the list fragment comes back afterwards. After those checks I want to open the order again by clicking its id and wait for the carrier "Estafeta" to appear. Then I recreate through the controller and confirm that "Estafeta" is still on the recreated screen. Last, I call onBackPressed on the recreated activity and wait until shown() is a MyOrdersFragment. That final step pins down that the back stack survives the rotation, not just the visible fragment.

I don't want to build the controller inline, the way HelpTest and the checkout helper do today. Instead, openRow and follow each get a sibling that returns the controller, and the existing helpers delegate to them. The addresses, saved-cards and profile tests need the same thing. I must use the turned activity after the recreate, since the old screen reference is stale.